Saved shops with a count of zero or less, or a price that is not a number, silently disappear on load, so the owner's shop is lost. Any well-formed saved shop should load as written. Casino machines should load the same way, and item names containing a colon should still resolve.

Right now `ShopEntry` parsing reads the count and both prices. It returns null when the count is zero or less, or when either price is NaN. The caller probably treats null as "drop this entry", so a rule violation gets the same treatment as a corrupt line. I want parsing to reject only malformed text. That means a field count other than six, or a UUID or number that cannot be parsed. The existing `IllegalArgumentException` catch already covers those cases. I am not clamping values to something valid, because that would quietly rewrite the owner's data. The catch is that `Double.parseDouble` accepts "NaN" and "Infinity". Code that trades at these prices still needs a look to see how it copes with them.

`CasinoEntry` gets the same treatment. Its bet and max-win bounds move out of parsing, so a stored machine is no longer dropped for failing them. In `ItemLookup`, a text spec containing ':' currently stops before the display-name search. I am removing that early exit, so a name containing a colon can match when it is not a registered id. The cost is a full registry walk for ids whose mod is gone. Tests should check that a shop line with count 0 or a NaN price parses, and that a five-field line or a bad UUID still returns null.